RepairPresenter still declares and receives an AccountManager dependency that its repair and dorm-check requests do not appear to use. The presenter should depend only on the services it actually reads, so its injection wiring stays small and matches what it really needs.

RepairPresenter holds three package-private dependency fields: apiService, userDataProvider and accountManager. RepairPresenterMembersInjector fills all three from three providers. The component passes provideSchoolHouseModelProvider, provideAccountInfoProvider and provideUserConfigProvider into its create call. As far as I can tell, the presenter's requests only read apiService and userDataProvider. The accountManager field, and the provider feeding it, are probably just leftover wiring. Before dropping it, I will search RepairPresenter for any read of accountManager. Because the field is package-private, I also need to check same-package callers and subclasses.

Leaving the field in place and simply not injecting it would leave a null field that someone might later read. Removing it entirely is cleaner. That means dropping the field and its import. In the members injector, it means removing the provider field, the constructor and create parameters, the assignment in injectMembers, and the doc comment's "three providers" wording. The component's create call then passes only the first two providers. A test should confirm that an injected RepairPresenter still gets apiService and userDataProvider set, and that the component still builds.